The datalog download service has fallen out of step with the code around it. It still relies on an internal OkHttp collection helper, on old names in the module repository, the Bluetooth helper and the script-update service, and on a response-stripping helper. Its progress streams and several result lists are loosely typed or typed against the wrong model. Please bring it in line with the current APIs. Datalog, oscilloscope and injector-image downloads should keep working as before: same guards, same retries and same skip behaviour. Progress should be reported in a typed way.

Today the datalog service reaches into the module repository through `getModuleHistory` and reads the current module through `currentModuleId().value`. It checks for a running script update with `ScriptUpdateService.isUpdating()`. It strips module replies with `ResponseStrip.strip`, and it builds read-only lists with `toImmutableList` from OkHttp's internal package. Those surrounding APIs have moved on, probably together with other renames such as the settings manager's `getLastConnection`, so the service has to follow them. Leaning on `okhttp3.internal` was never right for a plain list copy anyway. Kotlin's `toList()` already returns a copy, which is all that `immutableCopy` and `parseProfiles` need.

Most call sites change by a small amount. `isModuleSupported` and `downloadForModule` use `getHistoryByModuleId`. The module id comes from `getModuleIdState().value!!`, which throws if no module id is set. The old call expected a value to be there too, but I want a test to state this, or a later look at whether a null should skip the download instead. The guard in `downloadDatalog` keeps the same order: enabled, active, known hardware id, not busy, and no script update running. The skip log keeps its fields, with the update flag now read from `ScriptUpdateService.running`.

For replies, I'd rather not keep a separate strip helper. I'm adding small private extensions on `BluetoothHelper`. `sendRaw` wraps `requestRaw`, `call` wraps `requestFunction`, and `realmProvider` wraps `realm()`. This lets the many existing call sites keep their shape, and each one maps `it.value` directly. The cast to `T` is unchecked, because generics are erased here. A wrong response type would not fail at that cast; it would fail later, where the value is used. For that reason, in `fetchProfiles` and the range download I ask for the base `DteParameterValue` and turn its value into a string with `toString()`, rather than claiming a specific response subclass. The OK-response sites for the timeout setting, deactivation and `setUserId` keep `OkResponse`.

The retry rules stay put. They retry only on `RetryableException` and only while the attempt index is below 3, and `fallbackIfFailed` stays where it was. I'm giving the two error kinds local names: a nok fault reply, which maps to `ResponseException`, and a timeout, which maps to `TimeoutError`. The retry predicates then read as what they mean, without repeating raw class names.

Progress streams become `PublishSubject<ProgressInfo>` everywhere, replacing `Any`. That affects `buildProfileDownloads`, `downloadProfileRanges`, the oscilloscope path, `downloadInjectorImages` and `downloadDatalogForEight`. A small private tracker counts the ranges it has done and emits `ProgressInfo(done, maxOf(count, 1))`, so a profile with no ranges never reports a total of zero. Several Realm-backed functions really hand back `DatasetEntry` objects copied out of Realm, not `Dataset`. These are the oscilloscope download, `downloadInjectorImages`, `takeNineDatasets` and `takeEightDatasets`. Their return types now say so, and callers of the public `downloadInjectorImages` need to check that they accept `List<DatasetEntry>`.

Tests should pin down several things. `isModuleSupported` returns false when there is no history. `downloadDatalog` returns an empty list without fetching when `ScriptUpdateService.running` is true or when busy. A `RetryableException` is retried while the index is below 3, but a nok reply is not. The tracker emits counts starting at 1 and clamps the total to at least 1. `parseProfiles` still yields one `Profile` per four values after the count.